The home page banner tests can only tap whichever slide happens to be showing first, so only the first banner, a project banner, is covered. We need to tap any given slide, for example the second, a web banner, and check what it opens. The tap should also be shared with other tests instead of living inside one test.

Today the home fragment test taps the banner itself. It finds the banner_slider1 view and dispatches a down and an up MotionEvent at 20,20 one after the other. That always hits whatever page the RollPagerView currently shows, which right after load is the first. To cover the second banner I need to choose the page first. RollPagerView appears to hold its ViewPager as its first child, so I can cast getChildAt(0) to ViewPager and call setCurrentItem(position, false). Passing false skips the animation, so the touch lands on the new page right away with no waiting. I should check whether the adapter wraps positions for looping before trusting a raw index.

I'll move the tap into TabsUser as a static tapBanner(page, position) so other tests can reuse it, and the home test can drop its SystemClock and MotionEvent imports. The tests should check that position 0 opens OEHouseActivity with the 华润大厦 project, and that position 1 opens the web banner's page on its own.